When a sound is switched off and back on, it starts at half volume even though its slider still shows the level the user set earlier. The slider and the real volume stay out of step until the slider is touched again. Each sound should resume at the level its slider shows. Separately, if a sleep timer is running when the screen is torn down, it can still fire after the audio engine has been released. It should stop along with the screen, so nothing calls into the audio engine after it is gone.

Today `playMusic` takes only a sample ID and always calls `mSoundPool.play` with both channel volumes fixed at 0.5, looping without end at normal rate. Each button case in the click handler starts the stream, shows the matching seek bar, sets the boolean flag and updates the play UI. The seek bars are what the user drags to change a track's volume. Their listeners probably push the new level to the live stream. Nothing reads the seek bar when a stream starts, though.

That is the cause of the mismatch. The first start looks right only if a seek bar starts at 50 and 50 maps to 0.5, which the existing comment does not say. Once the user drags a slider to, say, 20 and then turns the track off and on, the seek bar keeps its position but the new stream plays at 0.5. It stays there until the slider moves again. I should check that the stop path only hides the seek bar and does not reset its progress. If it did reset it, this would never have shown up.

I will give `playMusic` the track's `SeekBar` as a second argument. It will derive the volume as `getProgress()` divided by 100 and use that for both channels. The division by 100 assumes the seek bars have a max of 100, which the 0.5 ↔ 50 relationship suggests. I still need to confirm it in the layout. I considered keeping a float field per track to remember its volume, but the seek bar already holds that state. Fourteen extra fields would be a second copy that could drift. Another option is to call `setVolume` on the returned stream ID after starting. That briefly plays at the wrong level and adds a second call for every track. Passing the seek bar in keeps all fourteen call sites to a single-argument change.

On edge cases: a progress of 0 gives a volume of 0. The stream is still started and flagged as playing, which matches what the slider shows. Visibility does not affect `getProgress`, so reading the value before `setVisibility(View.VISIBLE)` is fine. If `play` returns 0, behaviour is unchanged. I also need to pair each sample with the right seek bar, for example `soundForest` with `seekForest`, even where the flag is named differently, as with `boolForests`.

The teardown path calls `cancelNotification()` and then `mSoundPool.release()`. A `countDownTimer` that is still counting would probably call into the SoundPool or the stream IDs when it finishes, and after release that is invalid. So I will cancel the timer just before releasing the pool. I will guard it with a null check, because the timer is only created once the user sets one.

A test should start a track at the default slider position and assert that the play volume is 0.5. It should then set the seek bar to 20, stop and restart the track, and assert that play gets 0.2 for both channels. A zero-progress restart should give 0. A second check should destroy the screen with a timer running, and with no timer ever created. It should confirm that nothing crashes and that nothing from the timer reaches the SoundPool after release.